Signature and photo images never reach the server during sync. The uploader looks for them under a fixed storage path, which does not match the directory the app actually writes to on many devices and in tests. Sync must find and upload these files wherever the app's own external files directory is.

Right now UpLoadToServer builds every image File from a hardcoded absolute path: /storage/emulated/0/Android/data/com.dorlevia.soc_epod/files/ followed by Signature or Pictures. That only works when the device's external storage sits at that exact location and the package name matches. When it doesn't, the file isn't there. The inline comments already note that such a file is skipped, and decodeFile returns null. So the sign row's pic_load goes up, but the image itself never does. The fix is to resolve the folder through context.getExternalFilesDir("Signature") and getExternalFilesDir("Pictures"), the same call the rest of the app probably uses to save images. I'm doing that for all the pic_load/pic_load2/pic_unload/pic_unload2 and picture fields, rather than patching the prefix string.

For the test, the existing sync case in MainTest already marks sign id 1 with pic_load 'mine.jpg'. I'll write a small real JPEG into app.getExternalFilesDir("Signature") first, then assert that server.images contains "mine.jpg" after the synced toast. That checks that the uploader reads from the directory the app resolves, not from a fixed path.